The room-fee edit screen's binding still exposes its input field and save button under the old names (etFees, vSave), tied to the view IDs et_fees and v_save. The layouts now share a naming scheme: the text entry is et_content and the primary action is btn_next, matching the room-info editor and other screens. This binding needs to follow that scheme. Otherwise it looks up IDs the layout no longer uses, and bind fails with a "Missing required view" error when the screen opens.

Right now FragmentEditRoomFeeBinding has two view fields, an AppCompatEditText named etFees and a ProgressButton named vSave. bind looks each one up by R.id.et_fees and R.id.v_save, breaking out to the NullPointerException path if either is absent. The constructor takes the button before the edit text, which is the reverse of the field order. Because the IDs are moving to et_content and btn_next, the field names and the lookups both have to move to etContent and btnNext. The room-info binding is getting the same treatment at the same time.

I'm only renaming. The constructor keeps its odd order (rootView, then the ProgressButton, then the AppCompatEditText), and bind still checks the edit text first and the button second. I'm updating the Javadoc to name the new parameters. Its point still stands: the two types differ, so a swapped call won't compile. Reordering the parameters would be a separate change, and it would ripple into any direct callers, so I'm leaving it alone. The lookups keep the existing missingId labeled-block pattern.

Other code still needs a look. Any fragment that reads binding.etFees or binding.vSave, or calls the constructor by name, has to move to the new names. The layout XML must actually carry the et_content and btn_next IDs, and the old IDs may leave R entirely. A test should inflate the layout and confirm that bind returns a binding with non-null etContent and btnNext. It should also check that a layout missing btn_next throws with that resource name in the message.